The adjustments overview still uses the old adjustment item model: it imports the item type from app.storage and calls getItem, getDefault().getValue(), getOption and getLabel().getText(). The adjustment classes in the foundation adjustments package now expose fields, choices and localized labels instead, so the overview no longer matches them. It should list non-default settings with localized labels again, just as the adjustments fragment already shows localized titles.

The overview walks the entries of the saved adjustments. For each key it looks up the item, skips entries whose value equals a non-null default, and builds two labels. The item label comes from the label's text. The option label is "" unless the value is a String or a List. A String value is resolved through getOption, and each String element of a List is resolved the same way, skipping empty texts. All of this goes through the item class imported from app.storage. The adjustment model in the foundation adjustments package now uses a field type with findField, getContent().getDefaultValue(), findChoice and getLabel().getLocalizedText(). AdjustmentsFragment already reads titles through getLocalizedText, so this view should follow suit. Wrapping the old calls in an adapter would keep two models alive, so I'll move straight to the new accessors.

The mapping is one to one: findField replaces getItem, findChoice replaces getOption, and getLocalizedText replaces getText everywhere. The default comparison, the `continue`, the String and List branches and the empty-text check stay exactly as they are. One risk carries over: findField or findChoice might return null for a key or value that is not in the adjustment, and nothing guards against that, which probably needs a look. A test should check three things: a value equal to its default is left out, a String value shows the localized choice label, and a list joins only the non-empty localized labels.